The headless UI tests each carry their own copies of the same helpers. GameFlowTest and UiDriver each start the desktop program, poll with a 30-second timeout that reports the collected events, find buttons, tap cells and read private fields, so the copies drift. The wanted outcome is one shared testing API that both suites use. Polling for a condition should read application state on the render loop, not from the test thread.

Right now UiDriver.await reads its condition on the test thread. It then calls HeadlessRunner.frames(1) between checks and throws "timed out; events: …" after 30000 ms. GameFlowTest has its own await with the same signature that it calls. A condition like session.timer.get().isBusy() or model().getHistory().size() touches state the loop mutates, so it should be evaluated inside the loop. I'm moving await into HeadlessRunner as a static that takes the condition and the event list. It keeps the same 30-second deadline and message. Each pass goes through run() and stores the result in a one-element boolean array, since the lambda can't assign a local. Each run() call also lets the loop advance, so there's no separate frames step. The timeout check comes before each evaluation, so a condition that never holds still fails with the events listed.

The remaining duplicated helpers move into a new Program class. That covers starting the component, button lookup, tap, press and field access. The reflective "invoke, unwrap InvocationTargetException" code belongs there too, so the sized Graphics proxy delegates to Program.invoke and drops its own try/catch. Both test classes switch their calls over and lose the now-unused imports. Tests should pin down that await returns as soon as the loop makes the condition true and times out with the event list otherwise.